The DI module that builds the user session is named `RepositoryModule`, and its method `createAggregateRepository` says it builds a repository. What it actually returns is a `UserSession` that wraps the preference and numbers stores. Rename the module and method so they describe what they produce. Callers, including the backend network test, should read clearly.

Right now `RepositoryModule.createAggregateRepository(PreferenceStore, UserNumbersStore)` returns a `UserStateManager` typed as `UserSession`. The names suggest another data store and not the session object, and the first parameter is called `localService` even though it is a `PreferenceStore`. In the component implementation the provider for this binding is called `interactorProvider`, which is a third name for the same thing. I'm renaming the module to `UserSessionModule`, the method to `createUserSession`, and the parameter to `preferenceStore`. The Dagger factory becomes `ProvideUserSessionFactory` and the field becomes `userSessionProvider`. Behaviour stays the same because the method still just constructs `UserStateManager`.

Every reference has to follow the rename: the component constructor and `initialize` parameters, the imports, and this test. In `BackendNetworkTest` only the import and the construction line change. The test already passes the same `preferences` instance to both the store factory and the session, and the new call keeps that. Other callers of the old names still need a search to catch them. The existing backend test should keep passing with no change in assertions.